The navigation action handler, along with the related route handlers and the map back-stack composables, imports its AndroidX types under short, meaningless aliases such as F_2, J_2, h_2, p_2, V_2 and w0_2. Reading any of these classes means constantly mapping those aliases back to NavHostController, NavOptionsBuilder, NavBackStackEntry and similar types, and even the comments refer to "p_2.p" or "a J_2". I want these files to use the real type names everywhere, in imports, signatures, casts, local declarations and comments, so the navigation code can be read and reviewed directly. Runtime behaviour must not change.

Right now NavigationActionHandler takes its navController as an F_2. Actions 0 and 1 cast the incoming value to J_2 before calling popUpTo. Actions 11 and 12 declare the previous entry as h_2? and its handle as V_2? before storing "arg_map_lat_lng". A comment near action 5 contrasts the call with "p_2.p". Each alias is just an import alias for a real AndroidX type: NavHostController, NavOptionsBuilder, PopUpToBuilder, NavBackStackEntry, NavController and SavedStateHandle. The fix is therefore a pure rename. I drop the `as` clause from every import and replace every use of the alias with the real simple name. None of these names appears to clash with anything else imported in these files, so I see no need for fully qualified names, and the compiler will report any clash if one exists.

I want to avoid fixing only part of this. The same aliases are used in NavigationRouteHandler, NavCallbackLambda, NavigationCommand, NavRouteLambda, MapBackStackLambda, AddressMapLambda and MapScreenContent, so I change them all together. Comments count as well. Text like "NAV_7 instead of p_2.p" or "value is a J_2" would make no sense once the alias is gone, so those comments need to name NavController and NavOptionsBuilder. The NavController and PopUpToBuilder imports seem to exist mostly for extension functions or for these comments. I keep them under their real names rather than deleting them, because removing an import could break resolution of something like the imported navigate extension, and that is a separate decision.

I keep the scope narrow on purpose. MapScreenContent has a parameter called navController whose type is actually PaddingValues, and a screenState parameter that is really a NavHostController. Renaming those parameters is tempting. It would also mix a naming cleanup with a type cleanup and make the review harder to follow. I only change the types here, and I treat the parameter names as a separate follow-up. I likewise leave behaviour untouched. Actions 11 and 12 still store the LatLng only when both the entry and its handle are non-null, and still call navigateUp() either way. The cast in case 17 and the NavigationBlock.POP_UP_TO_FOURTH cast keep the same target type.

Since imports, casts and types resolve to exactly the same classes, the generated bytecode should be identical. The main check is a clean compile of the module. Import aliases are file-local, so a leftover alias in a file that is not listed here would still resolve through its own import, and no build, module or full project, would flag it. A focused test of NavigationActionHandler could confirm a few things: action 11 writes "arg_map_lat_lng" onto the previous entry's SavedStateHandle and then navigates up, action 1 sets launchSingleTop and restoreState, and action 0 pops up to the graph id. These tests are probably worth having anyway.